Several classes each carry their own private closeQuietly helper, and the copies differ slightly. Some log failures and some swallow them, and one catches any Exception. The wanted outcome is a single shared stream-closing utility used everywhere, so the copies stop drifting apart and the classes stay leaner.

In FileCopier, the finally block closes ops and then ips through a private static closeQuietly(Closeable). That helper returns on null and calls printStackTrace on an IOException from close. BundleAccessFileHelper, SQLiteHelper and AppInnerDownLoder each hold a near-identical copy. One ignores the error, one logs it with Log.d, and one catches Exception broadly. Rather than pull these into a new in-house utility class, I'll use Apache Commons IO's IOUtils.closeQuietly, which the other classes are switching to as well. The call order stays the same: output first, then input.

The behaviour changes slightly. Close failures in FileCopier will no longer print a stack trace, which is fine for a best-effort close, and null arguments still need to be tolerated. The commons-io dependency has to be in the build, and the Closeable import goes away. A test should confirm that copying still works and that a stream which fails on close does not propagate the exception.